Reused list items misbehave when they have no widgets object. Scripts that set properties on such an item fail because there is nothing to write into. The cell bound to such an item keeps stale link, icon, badge, handlers and named views from whatever item used it before. Sub-items built from XML attributes also see the wrong expansion level. Items without widgets should work like any other item and render cleanly.

Today `bindCell` returns early when `widgets` is null, so `applyToCell` and `applyChildWidgets` never run. A recycled cell therefore shows whatever the previous item left on it. `setProperty` assumes `widgets` exists and passes it straight to `JsBridgeHelper.getObject`. The script-side caller in `JsListReuseItem` also fetches the widget entry directly from `listItem.getWidgets()` and calls `defineProperty` on it. That would probably fail once either object is missing. In `bindXmlNodeAtLevel`, `expansionLevel` is assigned only after `applyXmlAttributes` runs. Anything built during attribute application reads the old level.

I'll have `setProperty` create `widgets` lazily. The script bridge then goes through `listItem.setProperty(targetId, key, value)`, which also creates the per-widget entry on first use, and its `JsBridgeHelper` import goes away. I prefer this over keeping the early return in `bindCell`: a null `widgets` should reach the same code path as an empty one. I still need to check that `applyToCell` and `applyChildWidgets` handle a null `widgets` and reset named views to their template state. I'll also store the level before applying attributes. Tests should cover:
- a recycled cell bound to an item with no widgets loses the old link, icon and badge;
- `setProperty` on a fresh item succeeds and takes effect on the next `bindCell`;
- sub-items created from XML see the new level.